In the NorvaTor channel explorer, the More and Search buttons are disabled while the explorer is idle and become clickable only while it is busy. This is backwards. They should be usable when no load is running and disabled during one, so users can search and page normally.

Right now both OutlinedButton (More) and FilledTonalButton (Search) use explorer.busy directly as their enabled state. That means they can only be pressed while a request is already running, and they are greyed out exactly when the user could start one. The intent is clearly the opposite: the busy flag exists to block extra requests until the current one finishes. So the condition is inverted, and the fix is to negate it for both buttons. The existing gating stays as it is. More and the query field still appear only when channel.openExplorerAllowed() holds, and Search stays visible either way, as the comment says.

I'm keeping the fix to the enabled flag rather than hiding the buttons while busy. Hiding them would make the row jump around, and a disabled state already signals that a request is in flight. The query field below may have the same inverted check and still needs a look. A UI test should assert that both buttons are enabled when busy is false and disabled when it is true.